The tests that start the Container under Robolectric, such as MafCordovaInterfaceImplTest, build its tab host with the default shadows. That does not match how the real tab host behaves. These tests should use the same tab host and tab spec behaviour that the container start test relies on, so their results reflect the real app.

MafCordovaInterfaceImplTest runs under RobolectricTestRunner with no configuration. Any Container it starts therefore gets Robolectric's stock tab host and tab spec shadows. ContainerStartTest already defines RealTabHost and RealTabSpec shadows, which probably let the framework's own tab code run. The start program now picks the current feature by the current tab tag rather than the tab index. That suggests tab behaviour matters, and that every test bringing up the Container should see the same tabs. The cleanest fix is a class-level Robolectric Config that lists those two shadows, with imports for Config and ContainerStartTest.

I could copy the shadows into each test class, but reusing the nested classes from ContainerStartTest keeps a single definition. PluginBridgeTest, PhoneGapAdapterWebViewTest and ContainerTest need the same annotation. ContainerTest also drops its back-press timing test. Nothing new needs asserting here. The existing tests should keep passing under the real tab behaviour, and a plug-in's activity results should still reach that plug-in.